The entity classes turn lists to and from JSON through short, unclear names: `f_2` with methods `q` and `i`, and a type-token class `a` from `d.b.b`. That makes PlanProgress and its sibling entities hard to read and maintain. They should use the standard JSON library types directly, and their behaviour should not change.

PlanProgress keeps its checked days as JSON text in `checkedDaysJson`. The day-adding method writes that text with `new f_2().q(days)` and then saves the row. The read path builds a `Type` through an anonymous subclass of `a<List<Integer>>` and parses with `new f_2().i(...)`. If the text is null or empty, or if parsing throws, it falls back to an empty list. Going by how they are called, `f_2` probably acts as Gson and `a` as TypeToken. I plan to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `toJson`/`fromJson` directly. Keeping a thin wrapper around the unclear names would only keep the unreadable part in place.

The same pattern appears in ActiveSession and TrainingRecord, so I am switching them as well, including the ActiveSession doc comment that names `f_2().i`. Other files may still import `d.b.b` and need a look. The empty and catch fallbacks, and the save on every call, stay as they are. A test should round-trip a list of days, check that null, empty and malformed JSON give an empty list, and check that adding the same day twice does not duplicate it.